Samsung account sign-in in this activity can stall instead of finishing. If the sign-in app cannot be opened, or the server returns no user, nothing is reported and the caller waits forever. A user who has already agreed to the disclaimer gets no token request at all. Granting the permission does not carry on into sign-in. The token broadcast receiver breaks on Android 13 and later. Callers also get only the token back, not the Samsung user id and nickname. Every path should end in success or a 100010 "登录异常" error, and the non-Samsung flow should match.

Here is how the activity behaves today. It launches the Samsung sign-in screens with implicit intents that carry only an action and extras. When the agree-to-disclaimer launch fails, it falls back to an add-account intent. If that one throws ActivityNotFoundException too, the catch block is empty. The protocol-page launch (request code 9999) has the same problem: it only logs "三星系统没有找到『三星协议页面』". In both cases the activity stays open and the caller is never told anything. The server-response handler has the same gap. When the user is null it writes a log line and does nothing else, which is the case the non-Samsung flow's comment describes as "neither success nor failure is reported".

The result handling for the disclaimer check is also incomplete. When the returned data carries is_agree_to_disclaimer as true, we call openProtocolPage(). When the flag is false, we do nothing, and that is exactly the user who has already agreed and should move on to requestAccessToken(). When the outer check fails (probably the data or extra is missing), we also do nothing. The safe default there is to show the protocol page. In onRequestPermissionsResult, a grant currently calls requestAccountPermissions() again. It should resume the normal entry point, checkPermissionsAndSignIn(), so the flow moves forward instead of going back to the permission step.

For the failure cases I'll reuse finishWithError with code 100010 and "登录异常". I take that to be this activity's existing failure exit, but I still need to confirm it delivers the callback and finishes. Using one code everywhere keeps callers simple, and it matches what NonSamsungPhoneAccount will send through notifyLoginFailed for a null user. I'm not adding a new error code per cause, because the callers probably only tell success from failure.

For the launches, I'll call setPackage("com.sybebex.app.signin") on each sign-in intent, including the access-token intent with request code 1. That makes resolution deterministic and keeps the intents from reaching whatever other app happens to match the action. One consequence is that when that package is absent, the launch now throws ActivityNotFoundException and no longer picks up some other handler. That is why the empty catch blocks have to report the error. The receiver in onStart also needs two fixes. tokenReceiver may be null when onStart runs, so I'll create a GetSamsungTokenReceiver lazily there. And on TIRAMISU and later I'll register it with Context.RECEIVER_EXPORTED, since the REQUEST_ACCESSTOKEN broadcast comes from another app and newer platforms require the flag. Older versions keep the plain registerReceiver call. The matching unregister in onStop still needs a look, to make sure it pairs with this.

backInfo currently returns only tokenMsg, even though it takes uid and nickName. I'll add samUserId and samUserName so callers can identify the user. NonSamsungPhoneAccount.backInfo gets the same two keys from its own parameters, so both flows return the same map shape. Other files change at the same time: the non-Samsung bundle log only prints keys, the singletons become volatile, and the notification PendingIntents get FLAG_IMMUTABLE.

Tests should pin down several things. A null user ends the activity with 100010 and "登录异常". A missing sign-in package on the fallback path and on the protocol-page path does the same. A disclaimer result of false calls requestAccessToken, and a missing extra opens the protocol page. A permission grant goes to checkPermissionsAndSignIn. The backInfo map holds tokenMsg, samUserId and samUserName. Receiver registration should succeed on API 33+ without throwing.